The playlist content lambda hands the raw `q_2.a` value straight to `ArtworkKt.userPlaylistCoverArt` as its modifier argument. Other call sites of the cover-art helpers now pass modifiers in the expected `b0.o_2` form. Both composable branches should pass the same form so the playlist cover art renders consistently.

In `PlaylistContentLambda`, cases 0 and 1 each cast the composer argument to `d_2`. They check the changed flags with the usual skip test (`& 3 != 2` or the composer not skipping). Then they call `userPlaylistCoverArt` with `q_2.a` in the modifier slot, fixed flags 48 and 28, and null, 0L and false for the remaining arguments. Related call sites, such as `ErrorIconLambda` and `AsyncImageLambda`, now wrap their modifier with `b0.o_2.of(...)` before passing it on. So this lambda is probably out of step with the parameter type the artwork helper expects.

I'll wrap `q_2.a` with `b0.o_2.of` in both branches rather than changing the callee's signature. That matches how the other callers adapt, and it keeps the flags, defaults and skip logic exactly as they are. A test should check that both branches render the cover art when not skipping and that `N()` still runs on the skip path.